The downloaded-content import logic can only be created from inside its own package, because both the class and its constructor are package-private. Code in other packages needs to start an import of selected downloaded entries the same way, so the logic should be reachable from there.

ImportDownloadedContentLogic is a final class extending BlockerControl, and it has neither the class nor the constructor declared public. Its constructor takes the DM, the GlavBall, the selected file keys, a file to delete, the parent DownloadedContentGump, an encrypted flag and a report callback. Its class comment says the worker thread starts from the constructor, so every field has to be assigned before startThread. As things stand, only callers in the same package can construct it, and the new caller elsewhere cannot.

The simplest fix is to make both the class and the constructor public. I am not adding a factory or a wrapper, because the constructor already takes everything a caller needs. I will leave the class final and keep the field assignment order unchanged, since the thread-start rule depends on it. The new caller still needs a DownloadedContentGump to pass as the parent, so whether it can get one is probably worth checking. A test should show that an outside package can construct the logic and receives the ContentImportReport through the callback.